Each Admob unit in the ad config carries an enabled setting, but today that setting has no effect on whether the unit is served. Only its auto-show flag is passed on, so a unit switched off in the config can still be loaded and shown. Banner, interstitial, native and rewarded units should all follow the enabled setting.

In AdmobManager the per-type branch calls showBanner, showInterstitial, showNative and showRewarded with ad.isAutoShow() in the slot right after the listener. That slot is probably the "is this unit active" argument the show methods check before loading. So today the decision comes from the wrong config field: a unit marked disabled but auto-show still goes through, and an enabled unit with auto-show off is probably skipped. The fix is to pass ad.isEnabled() in all four branches instead.

I could instead wrap the switch in an isEnabled check and leave the arguments alone. But the show methods already take a flag for this, and they also get extListener, so letting them decide probably keeps the callback flow back to AdManager the same for a skipped unit. The flag must change in all four cases at once, or one ad type will behave differently. selfShow stays as it is. It still decides whether a unit only loads or also shows, and AdManager's cacheOnly path depends on that. I still need to check whether isAutoShow is read anywhere else. A test should cover each of the four types: a unit with enabled false and auto-show true must not load, and a unit with enabled true and auto-show false must proceed.